In the order management list, scrolling sometimes shows a row with details that belong to a different order. When an order has no start time, name, beautician, cycle time or amount, the row can show those values from an order shown earlier. Tapping its phone icon can dial another customer's number, and its service item list can show another order's items. Each row should show only its own order's data, and blank fields where that order has none.

The adapter reuses row views through a view holder. It writes a field only when the order has a value for it. The header time and the service time are set only when getStart_time() is non-empty. The phone icon gets a click listener only when getPhone() is non-empty. serviceItem_ll is cleared with removeAllViews() only inside the branch where getItems().getNames() is non-null and non-empty. The comment above that block promises that a recycled row never keeps another order's items, but the code does not do that when an order has no names. So a recycled row keeps whatever the previous order left in it: text, the dial listener pointing at the old number, and the old child item views.

I want every per-order field reset before the conditional writes. That means clearing timeTV, serviceTime_tv, orderName_tv, beauticianName_tv, cycleTime_tv and serviceItemMoney_tv to empty text. It also means setting phone_iv's listener to null, and moving removeAllViews() out of the condition so it always runs. I could add else branches to each condition instead, but resetting up front is shorter and easy to keep correct when more fields are added. A test should bind a full order to a holder, then rebind that holder to an order with the fields, phone and item names missing. It should then check that the text is empty, a tap on the phone icon does nothing, and the item layout has no children.